When an episode finishes while the video screen is open, nothing follows: playback just sits at the end. If no player screen is active, the service already moves on to the next item. With the screen open, it should do the same and play the next episode in the play order. Binge-watching a series should not need a manual tap after every episode.

In PlaybackListener, only state 4 (ended) is acted on. When no player screen takes over, it queues a BackgroundTask with offset 1, the same as a forward skip. When a screen is active, that branch does nothing and nothing else fills the gap, so the episode ends and stays ended. I add an else branch that hands the end to the active screen through service.withPlayerHolder, with a PlayerActionConsumer carrying state 4. That consumer probably ends up calling the holder's onEnded. VideoActivity then overrides onEnded to call playbackController.stepByDirection(false). I let the screen advance rather than queueing the background task in both cases, because the screen owns the episode list, its order (which can be reversed) and the history key. Stepping through its controller keeps the selection, the adapter and the history in step. I also create a PlayerView in the programmatic layout and add it to the root next to the VideoView. I still need to check what the last-episode case does when stepping runs out.

The test should lengthen the first clip and first wait for e1 to be loaded. It should then wait for e2 to reach the ended state and assert that the history remarks read 第2集. A second test should cover stepping forward manually, the error_play_next toast at the end of the list, reversing the order, and switching the source.